The trend settings screen builds its checkboxes with local names that mislead the reader. Each series in the per-channel loops is called `selected`, though nothing is selected at that point; it is simply the channel being listed. The string holding the checkbox text is called `measuredUnit`, though it often also carries the range text. The full-range checkbox is just called `first`. I want these names to say what the values are, so the code can be read and changed without confusion. What the screen shows and how it behaves must stay exactly the same.

Right now the settings view adds a unit selector, then a checkbox bound to `draft.fullRange`, then some explanatory text. Then it loops over `series` twice. The first loop builds, for each `MeasurementSeries`, a vertical box with a visibility checkbox and an indented MIN/MAX checkbox, both keyed by the series name. The second loop fills `referenceValues` and `referenceLabels` for the reference-channel spinner. Both loops call the loop variable `selected`, and the full-range checkbox is stored in a local called `first`.

None of this is wrong at runtime, but the names point the wrong way. `selected` suggests the series the user has picked, which is confusing here because the loop body decides whether a checkbox starts ticked from `hiddenChannels` and `minMaxChannels`. The loop itself runs over every series, picked or not. `measuredUnit` starts as `selected.unit`. For a valid series it then gets the converted start and end values and the shown unit appended in parentheses. So it holds the checkbox label, not a unit. `first` only says where the checkbox happens to sit, not what it controls.

I will rename the loop variable to `channel` in both loops, because the comments and the UI text already speak of channels ("Kanal", "Bezugskanal"). I will rename `measuredUnit` to `label` and `first` to `fullRange`, which matches the `draft.fullRange` field it is bound to. The wider cleanups the code invites stay out. The label-building expression could become a helper, and the two loops could be merged. Either would change structure, not just naming, and would make the change harder to check as behaviour-neutral. `id` already reads fine and stays.

The main risk in a rename is a clash or shadowing. I still need to check the enclosing method for any existing local or parameter named `channel`, `label` or `fullRange` that the new names would collide with or hide. A field named `fullRange` on the view would only be shadowed, since `draft.fullRange` is reached through `this.draft`, but it is worth a look. Every use has to move together. In the first loop that covers the `isValid()` check, the `start`/`end` conversions, the call to `pickPressureUnit`, and both `SelectionToggleListener2` constructions with indices 0 and 1. In the second loop it covers `channel.name` and `channel.unit`. The listeners receive the same object as before, so their behaviour does not change.

Nothing outside this method should need to change, since all renamed identifiers are locals. The string literals passed to `Strings.localize` stay exactly as they are, so translation lookups are unaffected. The listener index arguments and the `dpToPx` padding values stay as well.

A test should check that the screen is unchanged. For a valid series, the visibility checkbox text is the unit followed by the converted range and the shown unit. For an invalid series, it is the unit alone. The initial checked states must follow `hiddenChannels` and `minMaxChannels`. Toggling either box must still reach the listener with the right series and index. The reference spinner must still list the empty entry first, then each series name with its unit as the label. If such tests already exist, they should pass untouched, and compiling cleanly is the main guard against a missed rename.